The view binding for the My Page screen, ChapterMypageInitBinding, exposes its views under names that do not match what the code using it expects. Examples are dangerUse, heightUse, ivAlertDot, ivLogo, ivSafedrive, the rl-prefixed menu rows, notuseSafedrive, timeLimitUse, avoidInfo and weightUse. The screen code wants tvDangerUse, tvHeightUse, alertDot, logo, ivLoginType, menuNotice, setting, notUseSafedrive, menuPathAvoid and similar names. Please expose every one of these views under the expected name. The layout's resource IDs and the views each field points to must stay the same, so the screen keeps inflating and behaving as it does now.

ChapterMypageInitBinding holds one public final field per view on the My Page screen. A private constructor assigns those fields, and the static bind method finds each child with ViewBindings.findChildViewById, breaking out of the missingId block when a lookup fails. Today most field names follow the XML IDs mechanically. The field for rl_menu_notice is rlMenuNotice, the field for iv_safedrive is ivSafedrive, and the field for tv_danger_use is dangerUse. The screen code refers to these views by other names, so the field names are what need to change.

I want to rename the fields and leave every R.id reference alone. Renaming the IDs in the layout XML instead would also produce new names, but it would move every other place that looks these views up by ID, and several of the wanted names do not follow from the IDs at all. ivLoginType stays bound to R.id.iv_safedrive. menuPathAvoid stays bound to R.id.ll_avoid_info. alertDot and logo drop the iv prefix, while ivPathAvoid keeps it. So the names are chosen by hand, and the IDs in bind must stay exactly as they are. I also need to keep pathAvoid, which is bound to rl_path_avoid, separate from menuPathAvoid, which is the LinearLayout from ll_avoid_info. They sound alike and are easy to swap.

The constructor is the fragile part. Its comment says the parameter order must match the call in bind. Many of these parameters share a type: the seven RelativeLayout menu rows, and the TextViews tvHeightUse, tvTimeLimitUse and tvWeightUse. The compiler will not catch two same-typed names swapped in the argument list. I will rename the parameters, the this-assignments, the local variables in bind and the final new ChapterMypageInitBinding(...) call together, keeping every position unchanged. Renaming the locals is not strictly required, but leaving old names there would make that positional call hard to check by eye.

A few details need care. The camel-case IDs tvHeightUse, tvTimeLimitUse and tvWeightUse already carry the tv prefix, so the new field names now equal their IDs. The existing comment about those IDs still applies and stays as it is. The verticalDivider field, with its note that it is unrelated to divider, is untouched, as are the divider, height, weight, score and terms fields. notuseSafedrive becomes notUseSafedrive, a casing-only change that someone scanning the code could miss.

Sibling bindings are getting the same treatment, for example CargoOrderSearchSettingBinding and ChapterCustomerServiceBinding. Every caller of the old field names on this binding still needs a look, because any reference to rlSetting, ivLogo, avoidInfo and the rest will stop compiling once they are gone. I will search for each old name before finishing.

A test should inflate the My Page layout, call bind, and check that each renamed field holds the view with the ID it was bound from. For example, ivLoginType should have the ID iv_safedrive, menuPathAvoid should have ll_avoid_info, pathAvoid should have rl_path_avoid, and each of the menuCustomerService through setting rows should match its rl_ ID. That pins down the argument order the compiler cannot check. The test should also confirm that a layout missing one of these IDs still makes bind fail with the resource name in the message, showing the missingId path is unchanged.